This post-server provider still uses its own method names and its own names for media fields, while the other providers and the shared media model now use one common vocabulary. As a result it no longer lines up with the common provider contract or the shared model, so the app cannot treat this server like the others for search, paging, home sections and details. Bring it onto the shared names so it builds and behaves like every other provider. What users see should not change: same results, same category handling, same detail merging, same episode lists.

Right now this repository overrides searchPosts, getPostsByCategory, getHomePage and getPostDetails. It builds MediaInfo with description, bannerUrl, tags and fileReferences, builds FileReference with source and contentUrl, builds EpisodeItem with seasonIndex, episodeIndex and contentUrl, builds SeasonGroup with seasonName, and passes info to ResultWrapper. The shared model now defines MediaItem with overview, backdropUrl, genres and items. ItemRef has providerId and path. EpisodeItem has season, episodeNumber and streamUrl. SeasonGroup has title. The details result takes item. The Jellyfin provider and DetailProvider are moving to search, fetchPage, getHomeSections and getDetails in the same way. The old names here no longer match anything, so this class will not compile against the interface or the model.

The shared model has a few conveniences that might look like a shortcut. MediaInfo and FileReference are typealiases, and EpisodeItem has seasonNumber and episodeNumberInSeason as read-only getters. But every construction in this file uses named arguments, and those bind to constructor parameter names, not to getters. The only real fix is to use the new parameter names. The typealiases still help: MediaInfo and FileReference can stay as type names in this file. Adding shims in the model for the old parameter names would keep two vocabularies alive, which is exactly what the shared contract is meant to end. So I rename in place and leave the logic alone.

Behaviour must stay the same. Search still URL-encodes the tag so spaces and '&' don't break the query. fetchPage still treats "Latest" as no filter and returns null for any other category not yet in categoryMap, which only getHomeSections fills. Home sections still drop empty sections. In getDetails, values already on the given info still win and fetched details only fill the gaps, now through overview instead of description. If the post can't be parsed, the given info is still kept as it is. The second parameter keeps its odd name isRetry on both fetchPage and getDetails. I won't rename it now because its meaning is unclear and renaming it isn't needed to match the contract.

Some details need care. A primitive content field still means a single stream and returns the streamUrl form. Otherwise the result carries seasons. Episode ids stay "season-episode", and EpisodeComparator(8) sorts them by episodeNumber. totalEpisodes is still set from the parsed count. In parsePost, cover goes to backdropUrl under the uploads prefix, and metaData goes to overview. Genres still drop anything containing "featured" (ignoring case) and anything with a four-digit run, then keep at most three. The single item reference uses providerId = apiConfig.id and path = the post id as a string.

Other code also has to change. Any caller that still uses the old method names or the old field names on results (info, description, bannerUrl, tags, fileReferences, contentUrl, seasonName, seasonIndex) has to move over, and that still needs a look across the project. ResultWrapper is probably an alias of the new details result type, given the item/source/streamUrl/seasons shape, but I should confirm that before relying on it.

Tests should pin down parsePost's mapping: the backdrop and poster URL prefixes, overview from metaData, the genre filter and the limit of three, and the item reference's providerId and path. For getDetails, a test should check that a given overview wins over a fetched one, and that the result is the streamUrl form for primitive content and the seasons form otherwise. Episode ordering and ids should be checked, and so should the totalEpisodes count. For fetchPage, a test should check null for an unknown category and no filter for "Latest".